The lead request screen's view contract treats several values as always present when they can actually be missing: the server validation message, the listing details for a simple lead, the tour time slots during selection, the final tour date and slot times, and the snackbar error message. Callers currently have to invent placeholders or force non-null, which risks crashes. The view should accept these missing values directly and handle them.

Right now ILeadRequestView declares showServerValidationError with a non-null message, setUpSimpleLead with non-null ListingDetails, showTourLeadSelection with a non-null list of nullable time pairs, showTourLeadFinal with a non-null date and non-null LocalTime pairs, and showSnackbarError with a non-null UserErrorMessage. The data feeding these calls can be absent, for example an error with no text, or a tour with no date picked yet. So I'm widening exactly those parameters to nullable types. For showTourLeadSelection only the list itself becomes nullable, and its default of a single null pair stays. For showTourLeadFinal the date becomes nullable and the slot pairs hold nullable LocalTime, matching the shape the selection step already uses. I'd rather make the types honest at the interface than add guards or fallback values at every presenter call site.

Because Moxy replays calls through ILeadRequestViewState, its overrides and the command classes (ShowServerValidationErrorCommand, SetUpSimpleLeadCommand and the others) need the same nullable fields, or the code won't compile. The fragment that implements the view probably also needs its overrides updated, and it has to decide what to render for null: hide the error text, skip the listing info, treat a null slot list as empty. Tests should check that commands carrying null values replay cleanly into the view, and that the view copes with a null date and null times without throwing.